Today only ExecutorTask exposes itself as a DoneFuture, through its own getResult that returns its completion handle. Any other ListenableTask cannot be treated as a DoneFuture. Every listenable task should work as a DoneFuture, with its completed task as the result, and behave consistently.

ExecutorTask currently implements both ListenableTask and DoneFuture. It returns its Completion.Handle from getTask and again from a separate getResult override. The DoneFuture contract therefore sits on one concrete class and not on the interface, so other ListenableTask implementations miss it. It also means two methods on ExecutorTask repeat the same return. I am moving DoneFuture onto ListenableTask itself, with a default result that casts getTask() to DoneFuture.Result. Then ExecutorTask can drop both the DoneFuture import and its getResult override and just inherit the default.

The cast is the edge case. It only works if whatever getTask returns is also a DoneFuture.Result. For ExecutorTask that is its Completion.Handle, which getResult already returned as the result. Other implementations' returned futures probably need a look, because a mismatch fails at runtime and not at compile time. A test should pin down that ExecutorTask's result is the same object as its completion handle, including for EMPTY.